The image-browsing screen is noisy to read. It copies the incoming intent and its "name" extra into throwaway locals with meaningless names such as `inte` and `get`. It also builds each toast into a temporary `toast9` only to show it on the next line, and this pattern repeats for the wallpaper-set, first-image and last-image messages. This is a cleanup with no change in behaviour. The aim is for the file to state its intent directly, so that later changes to navigation or wallpaper handling are easier to review.

Right now the activity calls `getIntent()` into a local called `inte`, pulls the "name" extra into `get`, logs it, and later uses `list.indexOf(get)` to find the starting position `count`. The name `get` reads like a method call, and `inte` is used only once, so neither earns its place. I'll read the extra straight into one local with a meaningful name, `selectedName`, and use it in both the `Log.i` call and the `indexOf` lookup. The log tag and the `count >= 0` check that follows stay as they are. A null extra behaves the same either way, because the value passed to the log and to `indexOf` doesn't change.

The three toasts follow one shape: `Toast.makeText(...)` into `toast9`, then `toast9.show()`. Nothing else touches the variable, so I'll chain `.show()` onto `makeText` and drop the local. I'm leaving the text resources (`beijingshezhiok`, `diyizhangtupian`, `zuihouyizhangtupian`), the `Tupianliulan.this` context and `Toast.LENGTH_LONG` unchanged. I considered a small helper for showing toasts, but three one-liners don't need one. Inlining keeps the change mechanical and obviously equivalent.

The custom-wallpaper activity uses the same `toast9` pattern, so I'm tidying it the same way to keep the two consistent. The download thread has similar noise of its own: `new String(...)` copies of the URL and destination path, which can become plain assignments because strings are immutable. Since nothing changes in behaviour, there's little to pin down with tests. At most, a check that the screen still opens on the right image for a given name and still shows the boundary toasts at the first and last images.